The flash-sale and hot-activity view holders still implement the generic `RequestListener`, while the SDK now distinguishes plain HTTP requests from mtop requests. The flash-sale data is fetched over HTTP, so its holder should implement the HTTP listener type and receive results through it.

`MarketFlashActivityViewHolder` implements `ChronometerView.OnCompleteListener` and `RequestListener`. It shows up to three flash-sale items with a countdown and requests the data again when the countdown ends. The SDK request package now has separate listener types, `HttpRequestListener` and `MtopRequestListener`. The flash-sale view model's `loadData` takes an `HttpRequestListener`, so a holder that only implements `RequestListener` no longer matches that signature. The recommend holder, which works with mtop responses, moves to `MtopRequestListener`. The hot-activity holder moves to the HTTP one, and I follow the same pattern here.

The fix is to swap the import and the `implements` clause. The callbacks become `onSuccess(data)` and `onFailure(Response)`, so I still need to check the existing method bodies against `anetwork.channel.Response` and not an mtop response type.

A test should check two things. When the countdown completes, a fresh load reaches `onSuccess` with the flash activity. A failure reaches `onFailure` without crashing.